Setting up a fragment's toolbar is awkward today. Callers pass the toolbar into a static-style helper on `YogaConstants`. One caller even invokes the mangled default-arguments entry point with a bitmask. Toolbar setup should read naturally on the toolbar itself and use ordinary Kotlin default arguments.

Every fragment here except `SingleLogViewerFragment` sets up its toolbar by calling `YogaConstants.init(toolbar, activity, …)`. Some calls pass only the activity, some pass a string title, and some pass a string resource plus `false`. `SingleLogViewerFragment` goes further and calls `` `init$default` `` with `null, false, 6`, which is unreadable and tied to how the defaults are encoded. Making `init` a top-level extension on the toolbar type in `com.facebook.yoga` lets each call become `toolbar.init(activity, …)`. Normal defaults then replace the explicit mask.

I keep the argument order and overloads the same, so each caller only changes its import and call shape. I'm not adding a new wrapper class. The bitmask call should collapse to `init(activity)`, on the assumption that the defaults it relied on are a null title and false. I still need to confirm that against the helper before trusting it. All other users of the old helper need the same update. A test should check that the title and the boolean flag still reach the toolbar for each overload.